On the Shakti Kendra screen, a user whose allotted location is above kendra level, such as a mandal, gets no way to choose a vidhan sabha and then one of its kendras. Those users need that path so they can reach a kendra's karyakartas. A Shakti Kendra user should still go straight to their own kendras, with no vidhan sabha step.

Right now `refreshing4` starts as true and is documented as "a vidhan sabha must be chosen first". Meanwhile `checkUserType` always loads the data-entry locations from `locationDao` and treats them as shakti kendras. For a user allotted a mandal, those locations are mandals, not kendras, so the kendra list is wrong. The flag also isn't what drives the picker's visibility, because the screen binding reads `refreshing` and not `refreshing4`.

I'll read `user_location_type` from shared storage. If it isn't "ShaktiKendra", I set `refreshing4` to true and call `fetchVidhanSabhas()`. Otherwise I keep the existing locations path. `refreshing4` then defaults to false, and the binding switches to watch it, so kendra users don't see the vidhan sabha picker. A missing type value falls to the picker branch, which is probably acceptable. The tests should check two things. A kendra user opens the add form with the kendra id and is never asked for a vidhan sabha. A mandal user picks "Lucknow West", then "Alambagh SK 1", sees the karyakartas, and the picker stays visible so they can choose another.